The firmware-update screen never learns whether an update is really available. The version screen carries a text placeholder for the update notice that nothing fills in. It should pass on whether the cloud has announced an update, so the update screen can say "ready" or "not ready" and act accordingly.

Right now VersionFragment holds otaInfo as a String that is documented as the notice handed to ActivityOtaInfo under the extra "ota_info". Nothing in refreshDeviceName sets it. ActivityOtaInfo is about to read that extra with getBooleanExtra("ota_info", false) and choose its status text and the behaviour of its update button from it. So the field has to become a boolean that tracks SettingsConfig.otaUpdateAvailable. A string would not be read by a boolean getter and would always fall back to false.

I'm refreshing it at the top of refreshDeviceName. That line runs before the connected/disconnected branch, so the flag stays current whether or not the robot is connected. Whatever builds the intent should put the boolean into the extra. I still need to check that call site and any other readers of otaInfo for the type change. A test should check that once otaUpdateAvailable is true and refreshDeviceName has run, otaInfo is true, and that it returns to false when the setting clears.